The VenStar thermostat proxy extension checks HTTP replies against the bare number 200 in many places. These places include choosing the input or error stream, deciding whether to parse a reply, and deciding whether to report a numeric, string, enum or boolean point as read OK. The literal is repeated and does not name what it means, which makes the status handling harder to read and easier to get inconsistent. The goal is that every success check states plainly that it tests for an HTTP OK reply. Behaviour must stay exactly the same.

Right now the class reads a response code into status and compares it to 200 in several separate spots. One is the try-with-resources that picks getInputStream for a 200 reply and getErrorStream otherwise. Others are the blocks that open a BufferedReader and parse the body only on success. The rest are the readOk branches for BStatusNumeric, BStatusString, BStatusEnum (via BDynamicEnum.make) and BStatusBoolean, which sit behind the network enabled and demo-or-licensed guard. Each of these is the same "is this a success reply" test, written as a magic number.

The connection is already an HttpURLConnection, since con.getInputStream and con.getErrorStream are used, so HttpURLConnection.HTTP_OK is the natural replacement. That constant equals 200, so every comparison keeps its exact meaning. The same applies to the stream choice, where a null error stream still means nothing is read. Another option is a private constant in the class. That would only duplicate a name the JDK already gives. A helper like isOk(status) would also work, but it adds indirection for a single equality test. I'll use the standard constant inline at each site.

I want to swap every occurrence, including the two later methods that parse with a BufferedReader, so that no bare 200 is left behind. Otherwise the inconsistency just moves somewhere else. I need to check that HttpURLConnection is imported in this file. It probably is, given how con is used, but if con is declared more loosely, the reference needs the import or a qualified name. Other status codes, and the else branches that report failure, stay as they are.

Since the constant's value is identical, this changes no behaviour. A test should still confirm that a 200 reply leads to readOk with the parsed value for each point type, and that a non-200 reply takes the error path and reads from the error stream. That pins down that nothing shifted.